The user model has a field called "birthday" that actually holds the avatar URL parsed from the JSON "headUrl" key. Profile editing, uploads and list views all read it as the avatar, so the name misleads readers. It should be renamed to match its contents, with no change in behaviour.

In ProfileModifyActivity, avatarChanged compares originAccount.birthday with account.birthday, and param.headUrl is filled from account.birthday. The comment above them even says headUrl must be non-null, although the code never reads headUrl. The field is only misnamed: UserProfileJson2 fills it from "headUrl", and the upload listeners write the new URL into it.

Collapsing it into the existing headUrl field is tempting, but AvatarUploadListener and AvatarUpdateCallback set only this field after an upload, so headUrl can probably fall behind. Merging the two would change behaviour, so I am doing a pure rename instead. The comment and both uses here need updating, along with every other reader and writer in the project. The serialized JSON key stays "headUrl", and the empty-string default stays so the equals calls stay non-null. A test should check that an uploaded avatar URL lands in the renamed field and that JSON still round-trips under "headUrl".